When the game lobby can't be loaded, the category list use case emits nothing, so screens waiting on it never learn about the failure and can't show an error state or retry. A repository error should reach collectors as an error result.

Right now `GetGameCategoryListUseCase.execute` calls `repository.getGameLobby()`. On `Result.Success` it looks up the lobby for the requested category, taking the first match, and emits its `gameLobbies`. On `Result.Error` the branch is empty, so the flow completes silently. A collector can't tell a failed fetch from a flow that simply finished. The return type already allows an error inside `Result`, so the fix is just to emit `lobbyRs` in the error branch. Because `Result` is probably generic over the success payload with an error case that carries no success type, re-emitting it should type-check, but I'll confirm that compiles.

I'm deliberately leaving the unknown-categoryId path as it is: it still ends with no emission. That question is separate and could go either way, so I'll update the comment to describe both paths accurately. Tests should check that a repository error produces exactly one emitted error carrying the same failure, and that the success and unknown-id behaviour are unchanged.